The gift panel in the new chat screen updates the user's gold balance in two places: after a blind-box draw and after a normal gift is sent. Each place does it separately with the same steps. The two paths should share one deduction, so the cached balance, the user info and the on-screen label always change together.

Right now the blind-box success callback subtracts `cost` from `goldRemains`. It then writes the result to `CommonUtils.updateGoldCoin`, `ApplicationBase.getUserInfo().setGold` and `setTvGoldCoin` with `formatGoldCoin`. The normal send path subtracts price × `giftnum` and repeats the same three updates. If someone edits one copy and not the other, the label or the cache can drift from the real balance. I'll make a private helper that takes a float cost. It subtracts the cost and does all three writes, and both paths will call it. The blind-box path still clears `isGetBlindBoxGift` first and still deducts before it checks `bean.data` and `clickGift`. So even a null result still charges the coins, as it does today.

The sibling gift fragments (video, chat room, plain) have the same duplication, so they get the same helper. In the chat room one, the cost includes the receiver count. A test should check that a blind-box draw and a normal send each lower the balance exactly once, by the right amount, and that the cache, the user info and the label show the same value.